The Robolectric test harness has two problems. First, a test's activities, services and background threads keep running after the test ends, so their work (such as tracker reports) can reach the server during the next test and make its checks unreliable. Each test should end the way a phone ends the app's process, and wait for the work already in flight to finish. Second, when a screen returns a result, the screen beneath it resumes before the result arrives, which is the opposite of what Android does. Tests then have to open screens and hand back results by hand.

Right now `Host` keeps a stack of activity controllers and a list of services per instance, and nothing tears them down when a test finishes. Services keep their threads, activities stay registered, and HTTP or image-loading work that is already running simply carries on. Since the stub server is shared across a whole class, a report sent late by one test can show up in the next one. `BackgroundTest` will also have to filter trackers by user id, which protects it from reports sent by other users. What I need is one call that each test makes last, and it has to reach every host the test made, because a test may start the app a second time. So each `Host` registers itself in a static list when it is built, and a static `end()` walks that list, clears it, and goes quiet.

For the teardown I close each host's stack from the top down, the way the system unwinds a task, and then call `onDestroy` on every service, which unregisters receivers and stops threads. That alone does not finish requests that are already running. So I idle the main looper, sleep briefly, and check whether any other thread is still RUNNABLE with app or library frames on its stack: the app's own packages, loopj and nostra13. I wait until three checks in a row come back quiet, with a 10-second limit so a stuck thread cannot hang the suite, and then idle once more. The live stream's reader blocks on the server by design, and its service's `onDestroy` has already cleared its flag, so any stack containing `readMessageStream` does not count as busy. Otherwise `end()` would always run to the time limit. Matching on packages is rough, but it avoids tracking every thread pool inside the app.

The second problem is ordering. `deliver` runs until the callee is finishing and the caller is on top, and only then calls `result`. By then the finish path in `run` has already resumed the caller, so `onActivityResult` lands after `onResume`. On a device it comes between `onStart` and `onResume`. I want `deliver` to mark the callee as the one returning. When the finish path pops that activity, it starts the screen underneath, hands the result over, and only then resumes it. After handing the result it leaves the loop, so nothing else pops in the same pass.

There is one edge case. If the callee had already finished and left the stack before `deliver` was called, the finish path will never see it. So I check up front whether the callee is gone, and only in that case do I deliver the result after the run, as the code does today. The marker is cleared once the run ends either way.

I am also moving the parceling of intents into `start`. Tests currently do it themselves, as `ChatTest` does with `parceled(ask)`. With it inside `start`, every screen the harness opens, probably including those reached through `until`, gets an intent that went through a Parcel, just as on a device. Then `ChatTest`, `PicturesTest` and `ProfileTest` can drop their manual `start` and `result` calls in favour of `until` and `deliver`.

Every test class needs an `@After` that calls `Host.end()`. For verification: the picker, grid and avatar flows should still produce the expected text and requests with the result arriving before resume. The background tracker test should see only its own user's "1428". Running the classes together should no longer leak work from one test into the next.